The markdown rendering helper `toMarkdown2` calls the Markwon library and Kotlin string utilities through short, meaningless identifiers. Nobody can tell from the code which theme setting is applied, which plugin hook is overridden, or how link URLs are tested. That makes the styling rules and link routing (copy links, event deep links, external http/https links) hard to review and risky to change. The code should read in terms of the library's documented API and standard Kotlin string functions. Rendering, theming and link handling must behave exactly as they do today.

Today `toMarkdown2` builds a renderer through `Tf.e_2.a(context)` and registers an anonymous `Tf.a_2` subclass that overrides `h` and `c`, then adds `Tf.s_2.j()` and returns `markwon.b(this)`. The comments and argument values tell me most of what these calls mean. `h` receives the theme builder and sets a 4dp block-quote stripe in the accent colour, a faint code background, a 1dp thematic break, zero heading-break height, link underlining driven by `linkable`, the link colour and six heading-size multipliers. `c` receives the configuration builder and installs a link handler only when `linkable` is true. The string tests in `handleLink` go through `Cg.s_2` helpers whose names are unclear, although their arguments make the intent plain.

The trouble is readability, not behaviour. A reviewer cannot tell which single-letter setter is the block-quote width and which is the thematic break height. They also cannot tell whether a prefix check ignores case without knowing each helper. So I plan to name everything after the real Markwon API. `Markwon.builder`, `usePlugin`, `AbstractMarkwonPlugin`, `configureTheme` with `MarkwonTheme.Builder`, `configureConfiguration` with `MarkwonConfiguration.Builder`, `linkResolver`, `SoftBreakAddsNewLinePlugin.create()` and `toMarkdown` replace the opaque calls. The theme setters become `blockQuoteWidth`, `blockQuoteColor`, `codeBackgroundColor`, `thematicBreakColor`, `thematicBreakHeight`, `headingBreakHeight`, `isLinkUnderlined`, `linkColor` and `headingTextSizeMultipliers`. The `handleLink` parameter type changes from `Tf.a_2` to `AbstractMarkwonPlugin`.

For the string checks I want plain Kotlin stdlib calls rather than wrapper helpers. The copy branch becomes `startsWith` with the default case-sensitive match, followed by `substringAfter` on the same prefix. The guard means the prefix is found at position 0, so `substringAfter` returns exactly the tail. The event branch passes `true` for ignore-case, so it becomes `startsWith(..., true)` combined with `contains("v/p/")`. The scheme test becomes `uri.scheme.equals("http", true)` or the same with "https". The nullable-receiver `equals` is fine here, and the explicit null checks stay in front of it anyway. I have to keep each case-sensitivity flag exactly where it was. Quietly making the copy prefix case-insensitive, or the event prefix case-sensitive, would change routing.

Some things I am leaving alone on purpose. The builder sets block-quote width and colour twice with identical values. That is redundant but harmless, so I keep it to make this a pure naming change. The compact and non-compact multiplier arrays also stay untouched. I also need new imports for `AbstractMarkwonPlugin`, `Markwon`, `MarkwonConfiguration`, `SoftBreakAddsNewLinePlugin` and `MarkwonTheme`. I should confirm the project's Markwon dependency exposes these names at the version in use.

This is part of a wider cleanup. The Firebase fragment, the YouTube full-screen player and the RTMP presenter get the same treatment with `DatabaseReference`, `YouTubePlayerListener`, `ExoPlayer` and so on. Other callers of these markdown helpers probably need a look too, to make sure nothing depended on the old names.

A test should show that the output is unchanged. It should render a string with headings in compact and non-compact mode and check the heading span sizes. With `linkable` false, no link resolver should be registered. A copy link should put exactly the text after the prefix on the clipboard. An event link with the organisation slug in different letter case, plus "v/p/", should reach the deep-link branch. An ftp link should be dropped, while an uppercase "HTTPS" scheme is still opened.